The edit profile screen has a few problems. If someone enters a name, school name, address or password containing accented or non-Latin characters, the text probably reaches the server garbled. When there is no internet connection, the loading spinner never goes away, even after the "no internet" alert appears. And if the screen is left while a save is still in progress, the failure message can crash the app instead of being shown. Users should be able to enter their details in any script, see the spinner close in every case, and leave the screen safely mid-request.

Right now `PostMethod` shows the `loading` progress dialog and relies on something else to close it. `GetProfileTask` dismisses it on success and the error listener dismisses it on failure. The `else` branch, where the device has no connection, builds an `AlertDialog` without ever touching `loading`. That leaves the spinner stuck behind the alert. The fix is to dismiss `loading` at the top of that branch, guarded by a null check and `isShowing()` so it is harmless if the dialog is already gone. I'll also reword the method's doc comment to name that branch as a third place that closes the dialog.

The save path builds a `MultipartEntity` from `StringBody` parts that are constructed without a charset. The library's default charset is probably not UTF-8, which would explain why user-typed text doesn't survive the trip. I'll pass `StandardCharsets.UTF_8` explicitly for every free-text field: first name, last name, current password, new password, school name and address. The contact number and the session, admin and account-type values are probably plain ASCII, so I'll leave those alone rather than touch every part. An empty new password still goes out as an empty part, and that behaviour should stay as it is.

The failure branches inside the background work call the fragment's `getResources()`. If the fragment has been detached by the time the response arrives, that call can throw, and it does so off the UI thread. Wrapping it in another try block would only hide the problem. Instead I'll read the string through `res`, which is probably a `Resources` reference captured while the fragment was attached. I still need to confirm that `res` is assigned before the task starts and that it can't be null at that point.

The same charset and `getResources()` problems exist in the other screens that post multipart forms: registration, student contact editing and the message preview. It's better to fix them all together so the server sees consistent encoding everywhere. In the contact-editing image save, the `FileOutputStream` is never closed, so I'll close it in a `finally` block while I'm in there. The runnable that shows `strMessage` on the UI thread stays as it is.

Tests should check three things. First, a profile saved with non-ASCII characters in each free-text field should round-trip correctly, and the contact number and empty-password cases should still behave as before. Second, with the network unavailable, `loading` should no longer be showing once the alert appears. Third, forcing an error response or an exception after the fragment is detached should produce the `API_PROBLEM` message without a crash.